The energy-peak report decides whether to write HTML, CSV or Excel output by comparing the report's file type against the bare numbers 0, 1 and 2. Anyone reading it has to lean on a comment to know which number means which format, and the checks could silently drift if the file-type encoding in the report model ever changes. The checks should use the report model's named file types. Output must stay exactly the same.

In ReportEneryPeak, the combined-output branch checks report.getFileType() against 0 for a .html file, 2 for .xls through writeAllExcel, and 1 for .csv through writeAllCSV. Any other value leaves file null, so nothing is written and the mail goes out with an empty file list. The per-table loop repeats the 2 and 1 checks before calling createFileEXCEL or createFileCSV, and falls through to an else branch for anything else. The literals repeat the encoding in several places. I want each one to refer to the named values on Report (FILETYPE_HTML, FILETYPE_CSV and FILETYPE_EXCEL), so a reader sees the format without the comment and the report follows the model if the encoding changes. I also want to check whether sibling reports compare file types the same way and should be brought in line.

This is purely a readability change. It only keeps behaviour if those constants hold 0, 1 and 2, so I confirm their values on Report before relying on them. I am not adding constants or converting this into a switch or an enum, because that would touch the model and every other caller for no behavioural gain. The branch order and the fall-through for unknown types stay as they are, including the empty mail, and I leave the existing comment in place. A test should pin down, for each file type, the extension of the produced file in both the combined and the per-table paths, and that an unrecognised value still produces no file.